The object that every component calls to build its renderer model is named AnalyticsBuilder. It has nothing to do with analytics, and the name misleads anyone reading a component. Rename it after what it produces, a ComponentModel, and update HeaderMobile and every other caller and doc comment that refers to it.

HeaderMobile imports app.engine.builder.AnalyticsBuilder and calls AnalyticsBuilder.build with "HeaderMobile", variantMap, propsMap and the remaining maps to get drawResponse, which it then hands to drawUI. The builder's own KDoc says it builds the model a component hands to the renderer, and every entry point (invoke, build, buildContext) just returns ComponentModel.of(name, parts). Nothing about it is analytics. Renaming the object to ComponentModelBuilder makes the name match what it returns. Keeping the old name as a typealias would leave the confusion in place, so I'll do a clean rename.

In this file that means changing the import and the single build call. The arguments and their order stay exactly as they are. The same change has to go through every other component that calls it, such as StepperDot, AccordionList, JDSTabItem and BadgeV2Notification, and through the accessibility and attribute KDoc comments that name the builder. I should grep for any leftover AnalyticsBuilder references. I should also check comments that talk about an "analytics label", since those describe a value rather than the object and may be fine as they are. A compile of all callers is the real check, and existing rendering tests should show unchanged output.